Three database checks give wrong answers. When two groups refer to the same document, looking up one reference can return the other group's row. Users without full rights cannot see references to groups. And a security class counts as in use only if it is the last one in a user's list, so classes held in the middle can be deleted. Each check should match exactly.

The reference lookup near the top of SQLHandler filters only on REF_GROUP and REF_DOCUMENT, then calls rs.next() and reads the first row. Once a second group references the same document, that lookup is ambiguous. I am narrowing it with LIBRARY_CODE, GROUP_CODE and REFERENCE_TYPE, all taken from the reference itself. I am keeping the existing string-built style instead of switching to prepared statements, to stay consistent with the rest of the file.

In the listing query, the rights filter for non-ALL users requires the rights string to contain SECURITY_CODE. I expect group references (REFERENCE_TYPE = 0) are probably stored without a meaningful code, so they drop out of the list. I am allowing type 0 through with an OR, and I must wrap the whole condition in parentheses so the OR does not escape the preceding AND clauses.

The in-use count uses LIKE '% sec', which only matches a class at the very end of a space-led list such as ' USR SEC'. Appending a space to SECURITY_CLASS and matching '% sec %' finds whole codes anywhere in the list, while a prefix like US still does not match USR. Tests should check three things. A user holding 'USR SEC' blocks deletion of USR, while the unused US class can still be deleted. Two groups can both reference Roof. The group reference to Site plans is still recorded.